When I add a city through the place search and go back to the main screen, the new city appears in the drawer, but picking it shows no weather. The today temperature is blank and the 7-day list is empty. Its weather only turns up later, once the app decides on its own that a sync is due, or after I leave and relaunch. A newly added city should show its own current temperature and its seven days as soon as I return to the main screen. Otherwise adding a city looks broken.

Right now AddCityActivity stores the chosen place: latitude, longitude, name, place id and the current flag. Then it does nothing else, so no weather exists for that location until some later sync runs. The launch harness shows how the app works around this. After typing a city it sleeps 15.5 seconds and launches the app again, because the today tab only syncs again once the last sync is over 15 s old. So the data path works; the gap is only when the fetch happens. A city added seconds after the first sync sits empty until the user happens to come back later.

The fix belongs at the moment the location is inserted. The activity already knows a new location exists there, so it should ask SunshineSyncAdapter to sync right away. The alternative the code suggests is loosening the 15 s throttle in the today tab. That would cause more syncs on every visit, and it still depends on the user switching tabs or coming back. A sync started by the add itself does neither. It runs once, when there really is new data to fetch.

The test in this file has to prove the "at once" part. It must not start from an empty database. Otherwise the first-launch sync would fill everything, and nothing would tell a prompt sync apart from a late one. So it starts the main screen with weather already present, via TestSupport. Then it types Oslo twice, so the existing once-only guarantee stays covered. The table should then hold two rows, with Oslo last and its fourth column reading "2". Using Lyon no longer fits, since a city different from the seeded one makes the expectations clearer.

Next, without relaunching, it finishes the add screen. It waits a bounded number of idle rounds for the drawer adapter to reach two items. Then it measures and lays out the RecyclerView, because Robolectric does not lay it out by itself and there would be no child to click. It clicks the second child, which is Oslo. After that it compares what the screen shows with what the provider holds for location "2". What the screen shows is the today tab's current_temp_tv, the first row's forecast_high_tv and the number of days in forecast_list. What the provider holds is the rounded weather_today.current_temp, the first temperature_max ordered by date, and a count of 7.

One edge case needs care. If no weather is stored, the stored side gives a blank temperature. It can still never equal a screen with zero days, because it always expects "High …" and 7 days. So a missing sync fails the assertion instead of matching blank against blank. Waiting in loops of up to 200 idles lets the background sync and the loaders deliver without a fixed sleep. The comparison also checks that the main screen picks up the new data live, not only that rows were written.

The launch harness should follow the same flow. launchFromLauncher can return the stack of built screens, with the top one first. After typing the city and finishing the add screen, the harness pops back to the main screen and settles. It should drop the 15.5 s sleep and the second launch, and its doc comment should say the sync started by adding the city fills the main screen.